The data extractor view lets a user open a PDF, see a preview image and choose "Set thumbnail" from that preview's context menu, but nothing checks this path. Breakage here would go unnoticed: the thumbnail not being written into the PDF, the document's metadata being lost on save, or the menu gaining duplicate entries each time it opens. I want coverage showing that opening a small PDF renders a correct preview, that its menu offers exactly one entry even after repeated opening, and that choosing it stores a thumbnail on page 1 while keeping the title.

The existing tests in this class cover finding a filter by extension, pulling text out, and mapping document properties such as Title, Creation Date and Modification Date. They never reach the interactive part of the data extractor view, where an opened file's preview sits in the `imgcomp` composite and carries a context menu with the "Set thumbnail" action. That action rewrites the PDF on disk, so this is where a regression would do the most damage and is currently least visible.

I'll build the input with iText: a document titled "Gel photo" with a single 12 by 12 8-bit gray image filled with 255. Making the image uniformly white lets me assert on the rendered preview without caring about scaling: whatever size the label's image ends up, its centre pixel resolved through the palette must be RGB 255,255,255. That confirms the preview is really drawn from the page content and not a placeholder before I trigger the write.

For driving the view I'll reuse the helpers the other tests already rely on: `RegistererTest.view` to get the part, `UI.answerFileDialog` to pre-answer the file chooser, `RegistererTest.action` to run "open file.", and `IndexerTest.field` to reach the private `imgcomp`. I could instead call the thumbnail-writing code directly, but that would skip the listener wiring, which is exactly what a user goes through. So I'll send the events myself: a MouseEnter on the label, since the menu is probably attached or prepared when the pointer arrives, then two Show events on the menu, then Selection on its first item.

Showing the menu twice is deliberate. If items are built in a Show listener without first clearing the old ones, the second show would leave two entries; asserting the item count is 1 afterwards pins that down. Item 0 must also be the thumbnail action, which the PDF check below confirms indirectly.

Finally I'll reopen the file with `PdfReader` and check that page 1's dictionary has a `PdfName.THUMB` entry and that the info dictionary still reports "Gel photo" as the Title, since rewriting the PDF in place is the step most likely to drop metadata. The supporting imports (SWT events, menu, label, image data, RGB, and the iText reader, name and image classes, plus `assertNotNull`) come along with the test; no production code needs to change for this.